When a collected PKCS#11 key's handle is released, the object is destroyed through whatever session triggered the cleanup. With multiple tokens in use, that session may belong to a different token, so the destroy call goes to the wrong token and the handle leaks or fails. Each handle should be destroyed on the token that owns it.

Today, creating a SecPkcs11KeyRef drains the shared refQ, and clearKeyEntry destroys each dead key's handle by calling currentSession.token.pkcs11.C_DestroyObject with currentSession.id(). The queue is shared across all references, so the key being cleaned up may have come from a different token than the session that happens to be active. In that case the destroy targets the wrong token's module and session. The reference already holds its own pkcs11Token, so the destroy should always go through pkcs11Token.pkcs11. One option is to always open a fresh session on the owning token. I'd rather reuse currentSession when its token is the same as pkcs11Token, and only call pkcs11Token.getOpSession() when they differ. That keeps the common single-token path unchanged.

A session I borrow must be released in the finally block with pkcs11Token.releaseSession, and only when it differs from currentSession. clear() still has to run there too. I'll update the constructor comment to match. A test should pin down two things with two tokens: a key from token A that is collected while token B creates a reference gets destroyed on A, and the borrowed session goes back to A.